The sold-out state of a task (job 86) is untested. Opening a task with no shares left should show "已抢光" with the receive button disabled, and a tap should receive nothing. The shared test server needs such a task, and the existing list tests must still pass with it.

To exercise the sold-out state, I am putting a task with no shares left (id 503, titled "点赞评论") into the shared test server's data instead of standing up a separate fixture. That way it shows up in the same list, hall and detail flows that users see. The cost is that every test counting that data shifts. TaskListTest currently waits for the adapter to hold exactly 4 rows and asserts 4, so it would probably spin until `await` times out. It should now expect 5.

The click on position 2 still has to land on t501. I need to check where the new task sorts in the list so that the index stays right. TaskHallTest needs the same kind of update: 3 tasks under "all", and two titles under the second category. The new test calls `TaskDetailTest.open`, so that helper probably has to become public.